In the joined-challenge list adapter, the winner-row tap handler stores the contest's full price card list in a local variable whose name suggests it holds a position. That misleads anyone reading or changing the dialog code. The variable should be named for what it holds, and the tap behaviour should stay exactly as it is.

Inside the winnerLL click listener, the result of challenges.get(position).getPrice_card() is an ArrayList of priceCardGetSet. It is used in two places. First, the size() != 0 check gates the dialog. Second, it is passed to PriceCardAdapter to fill the priceCard ExpandableHeightListView. Calling it priceCardPosition suggests an index or a single entry, and it sits right next to the real position parameter, so it is easy to confuse with it. I'll rename it to priceCards, a plain plural that matches the list type. A longer name tied to the getter isn't needed here.

This is a local rename only. Both uses live in this one listener, so nothing outside this method needs to change. The size check, the "Amount" contest_type test and the adapter wiring keep the same logic, and the existing comment about when the dialog opens still holds. The comment also notes that a null price card throws at the size check. The rename does not touch that, and it probably needs its own look. There is no new behaviour to test. Existing checks that the dialog appears only for non-empty "Amount" price cards should pass unchanged.